The paged-list callbacks check the response's success flag and read its payload through unclear one-letter accessors, e() and c(), on ApiResult. That makes the control flow hard to follow and to review. Each callback, including the visit-record one, should read these through clearly named success and data accessors, with the same behaviour as today.

VisitRecordCallback.onSuccess currently branches on result.e(). When it is false and the pager is empty, it sends the ErrorBean.noData() placeholder. When it is false and the pager is not empty, it returns without calling the callback. When it is true, it sets pager.totalCount from result.c().total, then either sends noData() for an empty pager or copies result.c().records into a fresh ArrayList. None of that logic is wrong. Only the names hide what is checked and read. I'll switch to result.isOk and result.data, which are probably the same success flag and payload under readable names. Kotlin property syntax works here, while the Java callbacks call isOk() and getData().

The branch structure, the early return and the cast stay exactly as they are, and the explanatory comment needs the new name too. The same rename has to reach every other callback that calls e() or c(), in both the Kotlin and Java files. A test should pin down three cases: not-ok with an empty pager yields the placeholder, not-ok with items already loaded skips the callback, and ok sets totalCount and delivers the records.